The icon calls in the reader UI go through an opaque helper, J.w0_2.a. In ButtonContent it draws the search field's leading icon and the icons on the rotate and catalog buttons. Anyone reading the code has to guess what that helper does. Icon rendering should instead go through a clearly named, readable icon component in the material layer, matching how Text and Spacer are already called. Each icon must render exactly as it does today. The goal is readability and consistency across the reader screens, with no change in appearance.

In ButtonContent, three places draw an icon by calling J.w0_2.a. The first is the search hint, which takes the icon, no description, no modifier, the color scheme's primary color, the composer and the flags 48 and 4. The second and third are the rotate and catalog buttons, which pass an 18-unit size modifier, a color of 0L and the flags 432 and 8. Around these calls the code already uses readable wrappers such as TextViews.Text, layout.Spacers.Spacer and layout.Sizes.size. The icon helper is the odd one out, and its name says nothing about what it does.

I am routing these calls through material.IconViews.Icon with the very same arguments in the same order. That includes the changed-flags and default masks, which control which parameters fall back to defaults. I am not reworking the signature into named or defaulted parameters. Changing the masks could quietly change the tint or the size, and the point here is a rename in behaviour-neutral form. Since IconViews.Icon takes the same parameter shape, it should probably either delegate to the old helper or replace it. I still need to check that its parameter order matches exactly: painter or vector, content description, modifier, tint, composer, changed, default.

The same helper is used in ReaderContent, CacheButtonContent, ReaderAction, ChapterTextContent and ReaderContentLambdas, so all of those need the same switch to stay consistent. ReaderContentLambdas also drops its J.W1_2 and J.w0_2 imports and gets ProgressBars for its spinner. A test, or at least a screenshot comparison, should confirm three things: the search icon is still tinted primary, the rotate and catalog icons are still 18 in size with their default tint, and the content descriptions on the other call sites are unchanged.